The settings test and the recharge test drive the in-game menus in an unrealistic way. Rows are confirmed by writing straight into the list's selection and state, and menu features are opened by calling the menu code directly. Taps never reach the real list regions, so those tests cannot catch broken touch handling in menus. The tests should select and confirm rows by tapping, as a player does, through one shared way of reaching a menu feature.

Today SettingsJobTest borrows RechargeJobTest.choose, which waits for a type-3 Notifier in state 1. It then sets selected[0], result and state itself, so the real tap regions are never touched. It also opens the settings page by hand: tap MENU at 596,28, choose HudMenu.PAGE_ROWS three times to page through 更多, then choose row 1. RechargeJobTest's menu helper skips the HUD entirely and calls ServiceMenu.feature, because the first talk holds the HUD's touches. I want one tapping helper on Host. It waits until the list has laid out both the row's region (row + 3) and the YES region 0 with a real width. It taps the row only if it is not already selected, then taps YES.

With that helper, menu(feature) can derive the page count as feature / PAGE_ROWS and the final row as feature % PAGE_ROWS. Settings becomes menu(13), which matches the old three pages plus row 1 if PAGE_ROWS is 4, and should be checked against that constant. Recharge becomes menu(6) after skipTalk, so the HUD takes touches. The old helpers in RechargeJobTest go. Tests should still pin the display table, the bgm flag and the vibration pattern after real taps.